The city picker screen works, but its code is hard to read. The method that fetches the city list is called `requestTest`, as if it were a throwaway experiment. The hot-city adapter has the vague name `mAdapter`. A local string named `city` hides the `city` field in the same class. Redundant casts and one-use temporaries add noise. The companion city adapter has the same kind of clutter. I want both cleaned up so the names say what things do, with no change to how the screen behaves.

This activity loads a city list and shows it in a list view. A header inflated from `choice_city_list_view_header` holds the current city and a grid of hot cities. On refresh, and on first load when the cache has no "city" entry, it calls `requestTest()`. That method builds a request map with serviceId "002001" and is the real city-list fetch, so the name is misleading. Renaming it to `requestCityList` and updating the two callers, `onRefresh` and the runnable that checks the cache, is plain bookkeeping. I still need to search the rest of the project in case anything else calls it.

The hot-city adapter field is named `mAdapter`, while the main list uses `adapter`, so a reader cannot tell which grid or list each one drives. I'll rename it to `hotCityAdapter` everywhere it appears: the header setup, the block in `setListViewData` that refills it and sizes the grid, and the item click handler. The row calculation stays as it is. The count is divided by 3 and rounded up when `% 3` is non-zero, then multiplied by 47.5 and the display density. I'll only fold the temporary `d` into the assignment to `params.height`, which keeps the comment's example true: 7 hot cities give 3 rows, and 0 hot cities give height 0.

In the back-button visibility logic, a local `String city` shadows the `City city` field that `setListViewData` relies on. It works today, but it is easy to misread. I'll rename the local to `choiceCity`, matching the cache key it reads from. The `Util.isEmpty` check and the visibility branches stay the same.

The click handler casts `mAdapter.getItem(position)` to `HotCity` twice, and that cast is the only reason `HotCity` is imported. If `HotCityAdapter.getItem` already returns `HotCity`, as a typed array adapter would, the casts are dead weight and the import can go. I need to confirm that return type before dropping them. Similarly, the three `findViewById` casts on the header view are unnecessary only if the compile SDK has the generic `findViewById`, so that is worth checking too. Inlining the `JSONObject` temporary in the cache branch is purely cosmetic.

The companion `CityAdapter` gets the same treatment. `CityAdapter.this` inside `bundleValue` is just `this`, because the method is not in an inner class. In `getKeyPosition`, the `keyIndex` local can be returned directly. That line auto-unboxes an `Integer` exactly as before, and the `containsKey` guard still prevents a null from being unboxed. I'm deliberately not restructuring anything, such as extracting the row math or merging the two adapters, because the goal is readability with identical behaviour.

No behaviour should move, so testing is mostly regression. The city list should still load from cache on the second open and through the network on pull-to-refresh. The spinner should still stop on success. Tapping a hot city should still pass the right cityNo and cityName. The hot-city grid height should still follow ceil(count/3) rows. The back arrow should stay hidden when no city has been chosen. If there is a unit test around `getKeyPosition`, it should confirm that a missing key still returns -1. A clean compile is the main proof that the cast removals and renames are complete.